The ECG test's check for the stored report starts a fresh background thread on every poll and never releases it. A long wait can leave many idle threads behind. The database should still be read off the main thread, without threads piling up.

Right now `stored()` calls `Executors.newSingleThreadExecutor()` each time it runs. It submits the Room query, which filters `getAllReports()` by `timeStamp` and maps to `userName`, then blocks on `get()`. `SignedIn.waitFor(120)` calls `stored()` repeatedly until the report and the deep links for "9123456785" show up. So every poll creates an executor that is never shut down. A single-thread executor keeps its worker thread alive, so those threads probably stay for the rest of the test run.

I'll create one executor, `reader`, before the helper and have `stored()` submit to it. This keeps the query off the main thread, which is where Room wants it. Shutting each executor down inside `stored()` would also stop the leak, but it still builds a thread per poll for no benefit. Running the query inline isn't an option if `waitFor` runs the predicate on the main thread; that still needs a look. The comment should say why the query goes through an executor. I should also check whether `reader` gets shut down once the test is finished. The assertion itself stays the same: the stored report and its deep link must appear within the wait.